The distribution summary fragment has three problems. It forgets which summary type it was opened for when Android recreates it, such as after a configuration change or process restore. After that, list requests and the detail screen get no type. The summary row at the bottom of the table shows "合计" as its code and an empty name, when the label belongs in the name column. And after a refresh that clears the list, the table theme is not reapplied. I want all three fixed.

Today newInstance writes the type straight into the queryType field. That field lives only in the instance. When the system recreates the fragment it uses the no-arg constructor, so queryType comes back null. Every list request then gets a null first argument, and the detail screen gets a null "queryType" extra. The standard fix is to put the type into an arguments Bundle under "queryType" and read it back in initViewsAndEvents. Arguments survive recreation, and a custom constructor or static state would not. I should check that initViewsAndEvents runs before any request uses queryType. getArguments() will be null if anything builds the fragment without newInstance, so I should probably check other call sites.

The sum row has a plain copy mistake. setPxdm is called twice, first with "sum" and then with "合计", so the marker is overwritten and the name stays empty. The second call should be setPxmc. That keeps pxdm as "sum", which other code may check for. This needs a look.

In the refresh path that clears allList and adds the empty view, the table theme is lost. So when mainActivity is non-null and its theme type is THEME_TABLE, I call setRefreshTheme before refreshDataNo. The else branch stays unchanged.

A test should recreate the fragment and assert that queryType is still the value passed to newInstance. It should also check that the sum row has pxdm "sum" and pxmc "合计".